On the export user list screen, changing the search text or filters quickly can leave the list showing the wrong users. Several list requests go out, and an older one that finishes last overwrites or adds to the results of the newest query, or clears the list on failure. The list should only ever reflect the most recent request, so what users see matches the filters and search they actually set.

Right now the list method calls ExportUserAPIImplementer.getExportUserList with the current filterKeyWord, query, selected country, sub-role and lead-status ids, type and page. Its Callback acts on whatever comes back. In onResponse it hides both progress bars and fills the adapter. In onFailure it records the crash and, when isReset is set, calls exportUserListAdapter.clearAll(). Nothing connects a response to the request that caused it. So when a search or filter change starts a new request while an earlier one is still out, the late reply is processed as though it were current. It probably appends stale rows or replaces the fresh page, and an old failure can wipe a list that is already correct.

I'll give the activity a counter, listRequestId. Each call increments it and captures the new value in a final local, and both callbacks return at once if that value no longer matches. I prefer this to cancelling the earlier Call because it needs no stored Call reference and still works if the reply is already being delivered. A stale reply now returns before hiding the progress bars. That is fine, because the newer request has its own callback, which hides them when it finishes. Paging requests also advance the counter. So if a reset starts while a page load is still out, the page load's reply is ignored, and that is intended. A test should fire two requests, complete the first after the second, and check that the adapter holds only the second result and isn't cleared by a stale failure.